The tabu property for an exchange-group move should be a single list of group 1 ids, then "<->", then group 2 ids, as the comment says. Today each id comes back as its own property, so unrelated moves sharing any id get marked tabu.

In getTabuProperties, ArrayUtils.add and ArrayUtils.addAll build one array of group 1 ids, the "<->" marker and group 2 ids. That array then goes straight into Arrays.asList, which spreads it as varargs. The collection therefore holds every id and the marker as separate elements, not the one composite list the comment describes. Whatever checks tabu membership probably compares these properties one by one, so any other move touching any of the same ids, or any exchange at all through the shared "<->" marker, would match.

I'll keep Arrays.asList to turn the array into a list and wrap that list in Collections.singletonList, so the collection has exactly one element. I won't pass the raw array as that single element, because arrays use identity equals and two equal moves would never match. The list from Arrays.asList compares by content. An empty group still yields a valid list. A test should check that there is exactly one property, that it equals the expected ordered list, and that moves with the same groups give equal properties while swapped or different groups do not.